When a user picks a new title profession and that choice needs confirmation, no confirmation dialog ever appears. Meanwhile the lower specialty and sub-specialty selections are cleared right away. The dialog should actually show. Answering No should put back the title, specialty and sub-specialty the user had before, so that declining doesn't silently lose their selections.

In the title-selection handler of ProfilePageEditViewModel, I set titleProfession to professions[position] and null out specProfession and subSpecProfession before branching. On the confirmation branch I dismiss any existing alertDialog and build a non-cancelable MaterialAlertDialogBuilder with Yes and No buttons. I then only call builder.create(), which produces the dialog without displaying it, so the user never sees the question. The No handler doesn't help either: it only calls notifyPropertyChanged(104) and leaves the new title in place with both lower selections cleared. The comment says No leaves the stored title unchanged, but the view model's own fields have already been changed.

I'll switch to builder.show(), which both creates and displays the dialog and returns it, so alertDialog still holds a reference for the next dismiss. I'll capture the three old values before overwriting anything. No restores them before notifying.

I'm keeping the immediate clearing rather than deferring it to Yes, because the existing comment says the clearing is intentional. Restoring on No is less disruptive than reordering everything. Whether notifying only property 104 refreshes the spec and sub-spec views too still needs a look.

A test should check that the dialog is shown, and that after No all three fields equal their prior values, including when they were null.